The `Lobby` class keeps its reference to the owning `WizardServer` in a public field called `server_2`. The constructor parameter, the `getServer()` accessor and every reader of the field call it the server, so the suffix is unclear and makes the code harder to read and search. I want the field to carry the plain name `server` and every place that reaches through a lobby to the server to use it. Behaviour must not change: joining, leaving, player lists, broadcasts and round messages should work exactly as before.

Right now `Lobby` stores the `WizardServer` passed to its constructor in a public field `server_2`. Inside the class it is used to look up a joining player's name in `server_2.playerNames`, to find each client's output stream through `server_2.clients` when sending LOJO, LIST and broadcast commands, to remove the lobby from `server_2.lobbies` once `playerNames` is empty, and as the return value of `getServer()`. The constructor parameter is already called `server`, so the current assignment reads oddly. Nothing about the `_2` suffix is explained anywhere, and it suggests a second server that does not exist.

Because the field is public, other classes reach into it directly rather than calling `getServer()`. `GameSession` goes through `lobby.server_2.clients` to send the clear-table and start messages and to broadcast results. `Round` does the same for its clear-table send, and to get the `WizardClientThread` in `requestPlayerCard` and `requestPrediction`. I could send all of those callers through `getServer()` and make the field private. That would be the tidier design, but it is a bigger change than this naming fix, so I'm keeping the field public and renaming it to `server`. Then the constructor's `this.server = server` matches the parameter, and the accessor returns a field with the same name. I still need to search the whole project for any other use of `server_2`, because any reference I miss will simply fail to compile.

Only references change, so the runtime behaviour stays the same. The comments and the differing error handling in `Round` stay as they are. A quick test should check that after constructing a `Lobby` with a server, `getServer()` returns that same instance and `addPlayer` still pulls the player's name from the server's `playerNames`. A clean compile of the whole project is the main check that no old reference is left.